Two bugs in SuperTextView. First, when the view's width changes after a text gradient is set, the gradient keeps its old span and no longer stretches across the text. Second, setting a left drawable or left icon after another icon mode is in effect does not place the icon on the left. Both should behave as their names promise.

The gradient code builds gradientShader only when it is null, as a LinearGradient from 0 to getWidth(). After the first layout, any later resize reuses that cached shader. If the view was first measured small, or at zero width, the gradient ends early and the rest of the text gets the clamped end colour. I want to keep the cache so a new shader is not allocated on every call, but track the width it was built for and rebuild when getWidth() differs. That means a new gradientWidth field, starting at -1, alongside the existing shaderWidth and shaderHeight. Clearing the shader on every size change would also work, but comparing the width where the shader is used keeps the logic in one place.

setLeftDrawable only calls setDrawable and never sets iconMode, so the icon keeps whatever mode was set before. I set iconMode to DrawableMode.LEFT there, and route setLeftIcon through setLeftDrawable so the two stay the same. Tests should check that the shader is rebuilt after a width change, and that iconMode is LEFT after a right-mode icon is followed by setLeftIcon.